WorkResultTest fetches served pictures through a helper that lives in WorkPeerTest, so one test class depends on another test class for plain HTTP fetching. The fetch helper should sit in a shared place that both tests use, so neither test is coupled to the other.

Right now WorkPeerTest holds a package-private static `get(String url)`. It opens an OkHttp call, asserts a 200 response code and returns the body bytes. WorkResultTest calls `WorkPeerTest.get` twice. Once is to check that a picture comes back from the server after the local `64_514_useranswermap` file is deleted. The other is in the helper that taps an analysis picture and reads the started activity's data string. That cross-test reference is awkward, because the helper has nothing to do with peer tests.

WorkServer is already the shared test support class for the serving side, so I'm moving `get` there with the same behaviour: the same 200 assertion, the same body bytes, and the try-with-resources closing the response. In WorkPeerTest I delete the helper and change its own call site to `WorkServer.get`. Both call sites in WorkResultTest switch to `WorkServer.get` too. The other calls into WorkPeerTest, `pictures`, stay as they are. No new test is needed; the existing assertions already exercise the moved helper.